ImageTarget extends an image-loading base class under unclear short names and overrides methods named j and m, so nobody can tell what it hooks into. It should read as a plain Glide SimpleTarget for a downloaded File, with readable callbacks and the same scaling behaviour.

Today ImageTarget subclasses n_2<File> from an unclear package u4, overrides j(resource, transition: f_2<in File>?) to decode the file and choose the SubsamplingScaleImageView scale mode, and overrides m(drawable) only to call super. These are really Glide's SimpleTarget, Transition, onResourceReady and onLoadCleared under unreadable names. I map them onto the real Glide types rather than wrapping or aliasing the odd names, because other files are moving to Glide in the same way. UploadIntroducePop is switching to Glide.with(context).download(res).into(ImageTarget(...)), and that needs a Glide Target<File>.

The body of the ready callback stays as it is. That includes the known risk that a file which fails to decode gives null and throws, and I am not changing that here. onLoadCleared keeps delegating to super. A test should check that downloading into ImageTarget calls onResourceReady with the File and still sets the scale mode from the image height compared with the display height.